The device settings screen crashes or leaks resources in several situations. If an MQTT push arrives for the current device while no menu item is checked, or while the page fragment for the checked item has not been created yet, the app throws. The same happens when the leave-message contacts result comes back before that page was ever opened. Leaving the screen can also fail when the receiver was never registered. Settings cursors that come back empty are never closed. The screen should survive all of these cases quietly and release its cursors every time.

The screen reads `mDid` from the intent and then loads the member and the `WSettings` row through cursors. It keeps one fragment field per settings page: heart rate, pe, position, sleep, sd, sedentary, SOS and leave-message. A broadcast receiver, `myReceiver`, turns push results into toasts. `updateByMqttMsg` takes the checked position of `mListViewMenu`, maps it through `menuValueArray` to an index, and calls `dismissDialog()` on the fragment for that index when the push type matches (19, 16, 18, 17, 13, 12, 14).

The crashes come from a few assumptions that do not always hold. `getCheckedItemPosition()` returns -1 when nothing is checked, and using that as an array index throws. The fragment fields are probably filled only when the user opens a page, so a matching push can reach a field that is still null. The receiver's branch for result 42 calls `dismissDialog()` and `updateSdSummary()` on `mLeaveMsgSettingsFragment` without checking it, so it fails the same way. `onDestroy` always calls `unregisterReceiver(myReceiver)`. If the receiver is null there, that call throws. I still need to check where it is assigned. The leak is simpler: both places that query settings close the cursor only inside the `moveToFirst()` branch, so an empty result is never closed.

I'll keep the fixes small and local instead of restructuring how the fragments are created. I'll return early when the checked position is -1. Each dispatch condition in `updateByMqttMsg` gets a null check on its fragment, so a push for a page that does not exist is ignored. It should not fall into another branch, and it cannot, because every condition also needs its own index. The leave-message calls get wrapped the same way. In both settings loaders I'll move `close()` out of the `moveToFirst()` branch so it runs whenever the cursor is non-null. `onDestroy` gets a null guard on `myReceiver`.

I'll also set `mMemberBean` to null before querying members by did. Then a stale value cannot survive when the cursor finds no member. Code further down should then see null rather than old data. I still need to check that later uses of `mMemberBean` handle null. Note that a null guard does not help if the receiver is non-null but was never registered. Android would still throw in that case, so I should confirm that registration always happens in `onCreate`.

Some edge cases remain. A push for a different did is already ignored. A push that matches a page whose fragment is null now just drops the dismiss, which is fine because no dialog can be showing on a page that was never built. `updateByMqttMsg` still assumes the entry in `menuValueArray` parses as an int. I'm not changing that.

Tests should pin down the following. Calling `updateByMqttMsg` with the current did and no checked item does not throw. The same call with a checked item whose fragment is still null does not throw. Delivering the 42 result before the leave-message page has been opened does not throw. An empty settings query leaves its cursor closed. Destroying the activity does not throw.